While the sign-in wizard downloads the document to be signed, or uploads the signed result, the window freezes. The FX thread waits for the transfer to finish, so the status text that should say the file is downloading or uploading is never drawn, and the window cannot repaint or respond until the server answers. With a slow server this looks like a hang. The wizard should stay responsive during both transfers and actually show the downloading and uploading status while each one lasts. The outcome and error handling must stay as they are now.

In GetFileOperation and FileSaveOperation the transfer task is started on its own thread, but then, still inside the block that runs on the FX thread, the code calls get() on it. That blocks the FX thread until the download or upload ends. Any status text set just before is never rendered, because the pulse that would paint it cannot run. Once get() returns, the code unwraps an ExecutionException, passes a KDPException through unchanged, wraps other failures as DOCUMENT_DOWNLOAD_EXCEPTION or DOCUMENT_UPLOAD_EXCEPTION, and in a finally block fills the progress bar (and for the download re-enables Back).

My plan is to move that whole result block, unchanged, into the task's setOnSucceeded handler and reuse the same handler for setOnFailed. JavaFX runs these handlers on the FX thread after the task has ended, so get() returns at once and the existing unwrap logic still works. On failure, get() throws an ExecutionException carrying the cause, which the same catch already handles. Keeping one handler for both outcomes means the error paths stay the same. I could wrap get() in a separate waiting thread and Platform.runLater the result back, but the Task callbacks already provide this and add no extra thread. signalEnd is still what releases the worker that waits for the FX block's value, so that worker stays blocked as before, just not the FX thread. The handlers are set after the thread starts. I should check whether a very fast task can finish before they are attached; probably the success state reaches the FX thread through a runLater, so a handler attached right after start() on the FX thread is still in time.

The test needs endpoints that hold their reply until it says so. I will add /held.xml and /held-upload to the test server. Each waits on a Semaphore permit (for 10 seconds at most) and records whether it got one, then replies with the sample XML. The test posts a request using those two URLs, accepts the detection dialog, and waits until some showing window's #statusLabel reads the downloading text. Only then does it release a permit. After choosing the Test Signer certificate and continuing, it does the same for the uploading text.

The key assertion is that the recorded list equals [true, true]. If the FX thread were still blocked, the label would never show the text while the server waits, the permit would not be released in time, and the server would record false after its timeout. The test also checks that the final answer reports success, so the handler move still ends the operation correctly.